When the server status check fails on a sense URL connection, the response stream is left open while the error propagates. The stream should be closed whenever that check fails, on both request paths, so failed requests stop leaking connections and resources.

Right now, in both places where the handler wraps the connection's input in a PushbackInputStream and calls checkServerStatus, a failed check simply propagates. In the first path, any exception is wrapped in an IOException and rethrown. In the second, after flushing and closing the output stream, the failure bubbles straight out. Either way the input stream, and probably the underlying connection, is never closed. Repeated errors can then exhaust connections or file handles.

In the first path there is already a catch block, so I close the stream quietly there before wrapping and rethrowing. In the second path there is no catch. Since checkServerStatus may throw unchecked exceptions as well as IOException, I use a success flag with a finally block rather than catching particular types. That way any failure closes the stream and the original exception passes through unchanged. I use StreamUtils.closeQuietly so an error during close cannot hide the real one. On success the stream must stay open, because readResponse and ContextInputStream still read from it. A test should make checkServerStatus fail on each path and assert that the stream gets closed, and also that a successful check leaves it readable.